Screens that use data binding fail to get their binding objects. When the mapper is asked for the binding of the main or splash activity, or of the complaint, document, home, main, main-two or mine fragments, it checks the root view's tag against a value that is the same for every layout and does not name the layout. The check fails, and the app throws an IllegalArgumentException where it should return the binding, so those screens cannot open. Each layout's binding should be created when its root view carries that layout's normal data-binding tag.

In the mapper's getDataBinder path, each case of the switch on localizedLayoutId compares the view's tag with StringResolver.resolve("", ""). It is the same call with empty arguments in all eight cases, so it carries nothing specific to a layout. It cannot tell ActivityMain from FragmentHome. Unless it happens to return exactly the tag data binding wrote on the root, every case falls through to the IllegalArgumentException. The tag the framework puts on a layout's root has the form "layout/<resource name>_0". That is the value each case needs to match.

I could write eight string literals, one per case. I would rather derive the tag from what the method already has. A small private static helper, layoutTag(view, layoutId), asks view.getResources().getResourceEntryName(layoutId) for the entry name and wraps it as "layout/" + name + "_0". Each case keeps its structure: compare, construct the matching *BindingImpl, otherwise throw. The helper sits just after the method. It keeps the expected tag tied to the real resource name, so a renamed layout cannot drift out of sync with a hand-typed literal. The exception message still goes through StringResolver.resolve. That only affects the text of the error, not whether the match succeeds, so I leave it alone for now.

There are edge cases. The "layout/" prefix assumes each layout lives in the plain layout folder. A qualified variant such as layout-land would be tagged with its folder name and would not match, so I still need to check that none of these eight layouts has such a variant. getResourceEntryName throws NotFoundException for an unknown id. Every path here is reached only after the id has mapped to a known constant, so that should not happen. The "_0" suffix refers to the root binding tag, which is what these checks are about. Other places in the app had the same pattern of empty StringResolver calls: GuideUtils and HomeFragment built colors with Color.parseColor on them. They now read R.color resources (guide_mask and the home indicator colors) instead, and those resources have to exist. Their guide-builder calls also move to the create/setLayoutRes/setViewCallback/setNextListener style.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the mapper returns the matching Impl class for each one. It should also give a view with a wrong tag and assert that the IllegalArgumentException is still thrown.